In the offer list, when the app language is not French, the social media icons under each offer flip order every time a row is rebound. This happens when scrolling back and forth or when the list refreshes. One bind shows them reversed, the next shows them in the original order. The icons should show in a stable order for each language: reversed for non-French, as given for French, however many times a row is drawn. The flipping order looks broken to users, especially in the Arabic layout.

Today getView checks whether the "language" preference is "fr". If it is not, it calls Collections.reverse on item.getSocialMedias(), which reverses the item's own list in place. Then it builds a new SocialMediaRecyclerAdapter from that same list. The item objects outlive any single bind, and the ListView calls getView again for the same position whenever a row is recycled or redrawn. So every bind toggles the stored order: the first bind reverses it, the second restores it, and so on. That explains the flickering order.

I want the reversal applied to a fresh copy, never to the data. I'll keep the language check as a boolean and give the nested adapter a reversed ArrayList copy when the language is non-French. French still passes the item's list directly, which is unchanged behavior. I could also reverse once when the data loads, or track a "reversed" flag on the item, but that spreads the fix to code outside this adapter and ties the model to display concerns. A small generic copy-and-reverse helper keeps the fix local. The file probably needs imports for ArrayList and List if they aren't there already.

One side effect: the SocialMediaRecyclerAdapter constructor removes entries with empty icons from the list it receives. For non-French it will now prune the copy, so the item's own list keeps those entries and they get filtered again on each bind. The result is the same but it repeats work. A test should bind the same position several times with a non-French language and assert that the displayed order stays reversed each time and that the item's list order never changes.